The log-tag field on MutualListFragment has a meaningless numbered name, `tag12`, and the click handlers read it directly. The field should have a name that says it is the fragment's logging tag, so the code is easier to read. Logging output must not change.

MutualListFragment declares a public final String `tag12` and sets it to "MutualListFragment" in its constructor. Several collaborators read it as the tag for Log.d calls: BackgroundClickLambda reads it through the fragment reference `ml`, ClockItemClickHandler reads it in the Neon, digital and online preview paths, and AlarmClickLambda reads it in the clockDial branch. The name gives no hint of its purpose. That is the whole problem; there is no behavioural bug here.

I'm renaming the field to `logTag` and updating every reader. I'm not introducing a static constant or a per-class tag. Other classes already log under the fragment's tag, and changing that would alter the log output. The string value and the bundle keys, such as "offlineBackgroundWallpaper" and "clockName", stay as they are. Because the field is public, I still need to search the project for any other `tag12` references so nothing fails to compile. A compile check is the real test here. A unit test at most could assert that the tag still equals "MutualListFragment".